When I open an existing experience package in the package editor, the ad-talk field shows the package's street address instead of the ad talk that was saved when the package was added. Editing a package should pre-fill the ad-talk field with its own saved text, so that saving does not overwrite it with the address. There should be a regression test for this.

When PackageEditAct loads the package detail, it fills the form from detailBean.rows. It sets address_info from rows.address, and it also sets the ad_talk edit text from rows.address. That second one is a copy-paste slip. The ad talk is stored in rows.portrait, which the same block already uses for vip_label. So ad_talk should be filled from rows.portrait.toString(). I'm keeping the fix to that one assignment and not touching the vip_label line, because that works as it is. A null portrait would show up as "null" in the field, just as the other toString() calls do here. That case is the same for every field, so I'm leaving it alone.

The existing ExperienceTest adds a package without an address or portrait, so it can't catch this bug. I'll give the package an address ("一路1号") and a portrait ("免费试吃") with different values. Then, after the stop toggle on PackageDetailMyAct, the test clicks package_edit and starts the next activity as PackageEditAct. It waits until package_name shows "试吃套餐" so the detail has loaded, then asserts that ad_talk reads "免费试吃". Before the fix this assertion fails because the field holds the address. After it, the field holds the saved ad talk. The test also needs the PackageEditAct import.